The popular wallpapers screen builds its Volley requests with a bare literal `0` as the HTTP method. A reader has to know Volley's internals to see that this means GET. The same magic number shows up in the other listing screens. Each request should name its method clearly, so the code reads correctly and a wrong method is easy to spot. Behaviour must not change.

In PopularFragment, both the first-page load and the load-more call create a JsonArrayRequest with `0` as the method argument. The first-page load fetches `get_popular&offset=0`, and the load-more call appends `nextOffset` to the same URL. In Volley, `0` is the value of `Request.Method.GET`, so the requests already go out as GET. The issue is readability only: a bare integer hides the intent, and someone editing the code could mistake it for something else or copy it carelessly. I'll replace both literals with `Request.Method.GET` and add the `com.android.volley.Request` import, which the file doesn't have yet. This is better than a local constant because it uses Volley's own named value, which anyone who knows the library will recognise.

Nothing else changes. The URLs, the null body, the listeners, and the `refreshAtRequest` staleness checks all stay as they are. The same substitution belongs in the category, featured, category detail, search, recent and random screens, so I'll apply it everywhere for consistency. Because the constant equals `0`, no behavioural test is needed. A test could at most assert that each request's `getMethod()` returns `Request.Method.GET`.